The collection emptiness helper in CollectionUtils is being moved to a new, more specific name, and the old name is going away. Every caller, starting with the moment list presenter and also the user list code and the moment detail screen, still uses the old name. The whole project needs to use the new name so it keeps compiling once the old one is gone. Nothing a user sees should change: the same lists should count as empty, refresh should be enabled or disabled as before, and the new-content tip should appear as before.

The moment list presenter calls CollectionUtils.isEmpty in many places. It checks the incoming page from a response and the items being added after a load or refresh. It also checks the data the view currently holds, in the remove-moment handler and in updateEmptyState, and it guards convertToKvMoments at its entry. Other classes call the same helper: the second moment list presenter, UserListAdapter, UserListPresenterImpl and MomentDetailFragment. The utility class is being changed so that callers use isCollectionEmpty instead. I need every call site moved over so the project still compiles and nothing behaves differently.

I am not adding a deprecated isEmpty that forwards to the new name. That would leave two spellings in use, and the point of the change is to have one clear name. I am also not writing out "list == null || list.isEmpty()" at each site. That repeats the null handling many times and makes it easy to drop the null half by mistake. A mechanical rename of the call sites keeps each condition exactly as it reads now, negations included.

The rename only works if isCollectionEmpty treats null and empty collections exactly as isEmpty did. I still need to confirm that in CollectionUtils before I depend on it, because several sites need null to count as empty. convertToKvMoments returns null when its input is null or empty. The else branch passes newAddedListItems to setData whether or not the conversion ran. The later network-tip check then reads newAddedListItems.size() only after the emptiness check passes. If the new helper did not treat null as empty, that path would throw. view.getData() may also return null in the remove handler and in updateEmptyState, and the runnable that swaps a null or empty items list for a new ArrayList depends on the same rule.

This file also has conditions that combine the emptiness check with other state. An empty cached page on a first load enables refresh and returns early. As the nearby comment notes, response is dereferenced there, so a null response would still throw. The rename does not change that, and this work does not try to fix it. An empty page only counts as empty when headMoment is null. I keep these combinations exactly as they are, so only the helper's name changes.

Outside this file, every other caller has to move in the same pass, or the build breaks once the old method is removed. The second moment list presenter checks moments, getData2 and newAddedListItems. The user list adapter and presenter check their data after removals and loads. MomentDetailFragment checks comment data, recommendMoments and newComments. Other files in the project probably call it too. I will search the whole project for the old name instead of relying on the files I already know.

For tests, the helper itself should be pinned down first: isCollectionEmpty returns true for null and for an empty list, and false for a list with one element. At the presenter level, convertToKvMoments should still return null for null and empty input. An empty cached first load should still enable refresh. A network load with new items should still call showNewVideoTip with their count. A pull-up that returns nothing and has no head moment should still make the empty view visible. If the project compiles with the old name gone, that confirms no caller was missed.